On the death-date page, swiping the pager away and back can leave the countdown and the "can still do" list wired to an old view, with observers piling up each time. Deleting a life event from that list can also remove the wrong row, or fail, if the list shifts while the save is still running. Both screens should stay correct however the user navigates or taps.

In DeathOnDateFragment, onCreateView registers observers on getTheRestOfMyLife and getLiveEvententitys with the fragment itself as owner. Inside a ViewPager the fragment outlives its view. Each time the view is made again, a fresh observer is added while the earlier ones stay active until the fragment is destroyed. So the countdown logic and adapter notifications run several times per update, against whatever mBinding and mAdapter happen to be current. Tying both observers to getViewLifecycleOwner() removes them with the view and matches the view's lifetime. I am making the same switch in LiveOnDateFragment and CalculateDateFragment for consistency.

Deletion has a separate bug. The long-press handler captures pos, and only when saveAsync reports success does it call remove(pos) and notifyItemRemoved(pos). By then another delete may have finished, or the observer may have replaced mLiveEvententityList, so pos can point at a different event or be out of range. I'll look the entity up with indexOf when the callback runs and remove it at that index. This relies on LiveEvententity equality, probably identity. Whether the entity can be missing from a replaced list, which gives -1, still needs a look. AddLiveEventActivity's deleteAsync callback has the same stale-position pattern and gets the same fix. A test should swipe two pages away and back and check that the page still shows correct values. Another should start two deletes before either completes and confirm that both events are the ones removed.